The user profile screen no longer builds: both lookups of the sticky-nav view pager in UserProfileActivity fail to type-check against the current findViewById signature. It should compile again and behave as before, so the photo and profile pages keep working.

Right now both places in UserProfileActivity declare a non-null ScrollableViewPager local and assign findViewById(R.id.id_stickynavlayout_viewpager) to it. They rely on the declared type to infer the generic parameter. The result now probably comes back as a nullable T, so it no longer fits a non-null local, and the compiler rejects it. The same pattern breaks across the fragments and adapters, so I am fixing them all in one consistent way.

I could make the locals nullable and use safe calls. But then the adapter assignment in initViews, and the code that later uses viewPagerTop once both fragments are in the shared list, would silently do nothing if the id were missing. That would leave an empty pager that is hard to diagnose. requireViewById would also work, but it depends on the minimum SDK, which I would still need to check. So I give the type argument explicitly and add !!. That keeps the locals non-null and fails fast.

A test should confirm that the profile screen opens and the pager shows the photo page at index 0 and the profile page at index 1.